The expression singleton that the sticker screens, the keyboard's custom-expression view and their tests call through is named ExpressionManager2. The "2" suffix suggests a second or temporary copy, so readers cannot tell whether it is the real manager. It should carry the plain name ExpressionManager everywhere it is used, with no change in behaviour, so the code reads clearly.

Every caller reaches the manager through the static getInstance() on ExpressionManager2. The maker activities' calls are getSelectedMask when a maker activity is constructed, saveBitmap when a mask or clip is saved, and isMaskValid after selectMask in the mask-picker dialog. The result screen's broadcast receiver compares against the class's ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS and ACTION_CUSTOM_EMOTION_REMOVED constants. CustomExpView implements its nested SendCallback and builds a nested ComposeRequest. Nothing is wrong in how any of this behaves. The only problem is the name. I am renaming the class itself rather than adding a thin ExpressionManager wrapper that forwards to the old one, because a wrapper would leave two names for the same singleton.

The rename has to reach every import, every static call, the constant references and the nested-type references. Otherwise the build breaks. That covers both maker activities, the result activity, CustomExpView, the Robolectric StickerScreensTest and probably further callers I still need to find by searching for the old name. The action constants keep their names. I still need to check that their string values stay the same, so that broadcasts sent and received under them still match. The existing StickerScreensTest should pass unchanged once its references point at the new name. That covers saving, history deletion, the store download and GIF composition, and it is enough to show nothing else moved.